When an update download finishes or fails while the app is in the background, the download progress dialog should still close cleanly. Right now that moment can crash the app instead. The dialog should go away whenever the download ends, whether the app is in front or not.

The status polling in DownloadProgressDialog watches the DownloadManager cursor. When it sees STATUS_SUCCESSFUL or STATUS_FAILED, it sets shouldFinishActivity and calls dismiss(). That status check runs on its own schedule, so it can land after the user has left the app and the host activity has saved its state. A plain dismiss() commits a fragment transaction, and the fragment manager probably throws once state has been saved. So the download ending in the background crashes the app rather than closing the dialog.

The fix is to switch to dismissAllowingStateLoss(), with a short comment saying why. Losing the dismissal from saved state does no harm here, because the download is over. Stopping the polling in onStop would not help, since the dialog would then linger with a stale status. The test should start an update download, pause and stop the home activity, and mark the request successful. After the next poll, no DownloadProgressDialog should remain in the fragment manager.